On a tablet, if someone taps the translate button in the translated tab as soon as the original's title appears, before the cached translation task has been read, the tab misbehaves. The tap should simply do nothing until the task is loaded, the same as save and send already behave.

The click handler for fragment_transalte_iv_translate assumes loadContent has already run and set currentLangId. It compares that with currentSelectedLangId using equalsIgnoreCase and then builds a Bundle to start translating. The title text can show before the cached model is read, though, so an early tap reaches that comparison too soon. currentLangId may still be unset, or the rest of the flow may run with no mTranslateModel behind it. Save and send already ignore taps made before the model is loaded, and translate should match them. So I will break out of the case when mTranslateModel is null. Since the model is read after loadContent sets currentLangId, a non-null model means the comparison is valid. I am keeping the case-insensitive comparison and adjusting the comment.

The test runs on a large-screen configuration. It hooks a text watcher onto the title when the fragment's view is created, and that watcher clicks translate the moment text appears. Once the news object is loaded, the compose title should still be empty, which shows the early tap did nothing.